Requests from the API client currently go through two transport paths. The JSON helpers and the GIF catalog fetch use a separate HTTP helper, while other calls use the client's own request routine, which checks the endpoint policy before it builds a request. Every request should go through that one routine, so that policy checks, headers and error handling are the same everywhere. An anonymous GET of the bootstrap address must still pass the policy as a bootstrap request and must not be rejected as an ordinary API call. The GIF catalog must keep its own purpose.

Right now `requestObject`, the array helpers, the unit-returning helper and the GIF catalog loader all call `executeRequest`, the extension function that opens an `HttpURLConnection`. Each call passes its purpose explicitly, which is `ApiRequest` everywhere except the catalog's `GifCatalog`. The class also has its own `execute` routine. That routine resolves the URL (an explicit url, or `apiBaseUrl` plus a required path), calls `endpointPolicy.requireAllowed` before building the OkHttp request, and then builds it. Having two paths means two places that set headers, treat bodies and report failures, and they can drift apart. I want a single path.

I'm switching every call site to `execute`. For the GIF catalog I pass `url`, `method` and `purpose` by name, so it keeps `GifCatalog`. The object helper can pass `path, url, method, token, body` by position, because that is the order `execute` takes. The array and unit helpers pass only named arguments, so the rest fall to their defaults, which I expect means `ApiRequest`. There is one problem. The bootstrap document is probably fetched through the same object helper with an explicit URL and no token. Under a default `ApiRequest` purpose, the policy would judge it as an API call. I could add a purpose parameter to every helper and thread it through from the bootstrap caller, but that widens several signatures for one case. The routine already knows everything it needs, so I classify the request there instead.

The condition has to be narrow. The purpose becomes `Bootstrap` only when `resolvedUrl` equals `bootstrapUrl` exactly, `token` is null and `method` is exactly "GET". An authenticated call or a non-GET call to the same address stays under the caller's purpose. A path-based request never triggers this, because its resolved URL is built from `apiBaseUrl`. The check happens before the request is built, so a rejected URL is still never sent.

Whether `executeRequest` still has any caller needs a look. If it has none, it could be removed rather than kept in sync. Tests should pin down several things. The policy must see `Bootstrap` for an anonymous GET of the bootstrap URL and `ApiRequest` once a token is added or the method changes. The catalog must still be checked as `GifCatalog`. Blank responses must still come back as an empty object or an empty array.